The executor can send its own request type but cannot take a NetParam as it is, so callers have to rebuild the URL and parameters themselves. I want to pass a NetParam straight to the executor and have its path, query, parameters, request type and callback thread respected. This should work for JSON posts and for callers that want the raw string body.

Today NetExecutor has an execute overload that reads the type, URL, params and thread type off its request object and hands them to send. There is nothing similar for NetParam. I'll add an overload that asks NetRequestManager.buildUrl for the URL and passes param.getParams(), getRequestType() and getThreadType() to the same send. I'm not routing through NetRequestManager.sendRequest, which probably adds common headers and params and refuses to send before init; the executor should stay a plain transport. A null param or an empty path goes to deliverError with "Empty path", on the param's thread or on MAIN when there is no param.

The test should pin two things. First, a POST_JSON request sends its extras as exactly {"v":"0.1"} in the request body. Second, a String-typed callback receives the raw "plain" body with no JSON parsing. Using a WORKER thread type lets the latch complete off the main looper.